The More screen fragment is hard to read and easy to get wrong. It binds views through a reused temporary and explicit casts. It passes raw literals where framework constants exist: intent action and extra strings, the preferences mode 0, and the Snackbar duration -1. Comments have to explain what those literals mean. The Selveno button field is also named as if it were a text view. I want the fragment cleaned up so its intent is obvious from the code itself, with exactly the same runtime behaviour, including which views are bound, which broadcasts are sent and what logout writes.

Today `bindViews` declares a single `View findViewById` local. It reassigns that local for each of thirteen ids and casts it into the matching field, for example `(ImageView)` for `img_telegram` and `(ConstraintLayout)` for `container_profile`. The intent helpers build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". `logout` opens "MySharedPref" with a bare 0. `showMessage` passes -1 to `Snackbar.make`. Both of those carry comments that translate the number. `onResume` declares `context`, `broadcastContext` and `intent` up front and spreads the broadcast across several temporaries in each branch.

None of this is a functional bug. It is a readability problem. The literals are the documented values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Context.MODE_PRIVATE` and `Snackbar.LENGTH_SHORT`. Swapping them in therefore changes nothing at runtime, and it lets me drop the comments that only decode numbers. The field `textViewSelveno` is declared as a `Button` and bound to `lin_flyapp`. Renaming it to `buttonSelveno` matches its type and the other button fields. The rename touches the declaration, the binding and the listener in `setListeners`. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure.

For binding, I'll rely on the generic `findViewById` and assign straight into each typed field. The cast moves from an explicit expression to an inferred one, but it still happens at assignment. A layout mismatch still throws ClassCastException when the view is created. The doc comment on `bindViews` still holds, so I'll reword it to talk about field types rather than casts. I could move to view binding instead, which would remove the cast risk entirely. That would mean touching the layout setup and every field here, which is a larger change than this cleanup warrants.

In `onResume` I'll inline the context and build the broadcast intent directly in the `sendBroadcast` call. The structure stays the same. `NetworkUtils.isConnected` decides the branch. The connected branch still calls `presenter.loadProfile(AppSession.userId)` and `updateDarkModeViews()`, then sends "online". The other branch still sends only "offline". `requireContext()` is now called in two places per branch, the same as before. It returns the same context while the fragment is attached, and it already throws when detached, so nothing changes there. The "online" and "offline" action strings must stay literal, because receivers elsewhere match them exactly. Same for "MySharedPref" and the "uuid" key in `logout`. I leave all of those alone and keep the comments that warn about them.

A few edge cases need care. The Snackbar duration must stay short, which `LENGTH_SHORT` does. `showMessage` still uses `requireView()`, so it still throws without a view, as its comment says. The share chooser still passes null as its title. Other parts of this cleanup pass rename parameters and replace magic numbers in the edit activity, sheet dialog and message presenter. Those are separate files and do not depend on this fragment.

Tests should pin behaviour that must not move. Tapping the Telegram, Instagram and website entries should start a VIEW intent with the same URI as before. Share should start a chooser wrapping a SEND intent with type "text/plain" and the invite text as EXTRA_TEXT. After `logout` runs, "uuid" in "MySharedPref" should be empty. `onResume` should broadcast "online" when connected and "offline" when not. A fragment scenario test that inflates the layout would also confirm that every field binds without a ClassCastException.